The audio loop in MainWorker carries dead code. After each encode it resets recBufferBytePtr to 0, then checks whether it exceeds bufferSize, a check that can never be true. There is also an unused private field, bites. This is a cleanup pass to remove the noise so the audio path reads clearly, with no change in behaviour.

Inside the audio read loop, after handing a RawData to mAudioEncoder, the code sets recBufferBytePtr to 0 and then tests whether recBufferBytePtr >= bufferSize. That test follows an unconditional reset, so it is always false unless bufferSize is zero or negative, and even then its only action is to set the pointer to 0 again. I still need to check where recBufferBytePtr is read. If it only matters within one iteration, or is reset before the next read anyway, the whole reset block can go. If a later read offsets into recBuffer by it, I keep the single unconditional reset and drop only the dead branch. The private int bites is probably never referenced, and a search should confirm that before I delete it.

This is part of a wider tidy-up across the project: the misnamed setDefaultPreviewPreviewFrameRate is renamed, redundant casts are dropped, and indentation in BaseMediaCodecImpl is fixed. So I keep this step behavioural no-ops only. A test should confirm that audio frames still reach the encoder with the same timestamps and sizes as before, and that the loop still sets mAudioStartTime to 0 when it ends.